The salary-edit presenter (TordaRenPresenter) no longer lines up with the rest of the codebase. It still imports the RxJava 2 packages and RxKotlin, while the surrounding presenters now use RxJava 3. Several classes it depends on are also imported from packages they have moved out of: the NDFL rate mapper, the pay-method model and type, and the Rx adapter helpers. Its forbidden-account-prefix check calls a Kotlin string helper by an awkward name. I want the presenter to build against the current packages and keep its behaviour the same, so it fits with the other migrated screens.

The presenter pulls Completable, Observable, Single, SingleSource, Disposable, Action, Consumer, the schedulers and Singles from the RxJava 2 and RxKotlin namespaces. Neighbouring presenters such as DocumentPresenter, ContractorEventsPresenter and CreateContractorPresenter now use the io.reactivex.rxjava3 types. If the base classes and interactors are on RxJava 3 too, which is probable, every stream this class builds or subscribes to has a type mismatch. I could bridge the two with an interop layer, but that keeps two Rx runtimes in play for a single screen. Moving the imports to io.reactivex.rxjava3 (core, functions, disposables, schedulers, android.schedulers, kotlin) is the direct fix, and these classes keep the same names and operators.

The same applies to the relocated classes. NdflRateMapper now lives in app.taxmapper, PayMethodModel in app.model, PayMethod in app.paymethod, and CompletableAdapter, ObservableAdapter and ObservableUtils in app.rx. SalaryProjectMapper, NdflRateModel and the rx.errors helpers keep their current imports. I still need to check that each moved class has the same public members, because call sites inside the presenter won't change.

In containsForbiddenPrefix, the loop calls StringsKt.startsWith$default, and that name is unusual to call from Java. I'll switch it to StringsKt.startsWith. The arguments stay as they are, with ignoreCase false followed by the values 2 and null. I still need to confirm which overload those trailing arguments resolve to, since a plain startsWith normally takes only the prefix and ignoreCase. A test should pin down that an account starting with any entry in accountPrefixes returns true, and that the match is case-sensitive. It should also cover an account matching no prefix, and an empty prefix list. Beyond that, the build compiling and the screen's load and save streams still running on the same schedulers is the main check.